The Add Service form has no check for what happens when the backend is unreachable. If the service is down, the admin should get a "Server Error" toast and the "Please wait..." loader should go away. That way the screen never stays blocked behind a spinner.

The forms that call the rest client, such as AddCustomer and FragmentAddVendor, each build their own anonymous RequestCallback<CheckInDB>. On a success reply it toasts the Status, and on an error it toasts "Server Error". Both paths then call onHideLoader. I am moving that callback into BaseFragment as showStatus(). BaseFragment also keeps the IBaseView from onAttach instead of casting getActivity() each time, so a reply that arrives after the user leaves the screen can still hide the loader. The service form probably should use the same shared callback. I still need to check how its fragment handles the error path today.

The test logs in as admin, opens "Add Service" and fills in a name and amount. It then stops the test service before tapping btnCreateService. It waits for the "Server Error" toast and asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down both halves of the error branch: the message appears and the loader is dismissed, not just the toast.